The random fallback device ID in AppWrapper is created lazily behind a synchronized getter. That adds locking and state for a value that never changes. I'd like it simplified to a single value fixed once per process, with the same behaviour: one random ID reused for every call in that process.

Right now AppWrapper keeps a mutable static fallbackId. A synchronized getFallbackId() fills it on first use with String.valueOf(new Random().nextLong()) and returns the cached value after that. It is used only when ANDROID_ID is null or equals DEFAULT_ANDROID_ID. The lazy init protects nothing expensive. Its only purpose is to keep one random value per process, and a static final field initialised when the class loads gives that same guarantee through the JVM's class-init rules, with no lock and no null check. So I'll replace the field and getter with a FALLBACK_ID constant and point the fallback branch at it.

The one difference is timing. The random value is now generated when the class loads, even if a real ANDROID_ID is present. That costs nothing that matters. The existing comment about the same random value being hashed on every call in the process still holds. A test should check that two calls with a missing or default ANDROID_ID produce identical results within a process, and that a real ID is still used unchanged.